The settings wrappers for default and persistent values go by different class names in different screens. The map screen uses one pair of names and the main menu another, for what seem to be the same two stores. The same key-value access looks like several separate APIs, which makes the code harder to read and search, and easy to get wrong when a screen moves between the two stores. I want one consistent name for the default registry and one for the persistent registry everywhere, with no change to what any screen reads or writes.

Right now the map activity imports PersistentPreferences and Preferences from the settings package. It builds a PersistentPreferences from a Context in incrementMapEntryCount to bump MAP_ENTRY_COUNT. In three places it holds the result of getPreferences() in a Preferences local: when it picks the starting location from LAST_KNOWN_LOCATION, when it centres the map on the last known location, and when TOGGLE_TRAFFIC flips SHOW_TRAFFIC. The main menu does the same work through RegistryPreferences and PersistentRegistryPreferences. The cause is only naming drift: two names for each store, and neither says clearly that it is a registry over the RegistryKeys and PersistentRegistryKeys sets.

I am settling on DefaultRegistry and PersistentRegistry. They match the key class names and say which store each class wraps. I do not want to keep the old names as aliases or thin subclasses. That would leave the drift in place and hide which name is the canonical one. The activity code only calls getInt, putInt, contains, getLong, getString and getBoolean on these objects. As long as the renamed classes keep those methods and the Context constructor, each call site only needs its declared type changed.

Other code has to move with this. The shared activity base that declares getPreferences(), and getPersistentPreferences() where it exists, must return the new types, or the locals typed DefaultRegistry will not compile. Every other importer of the four old names needs updating too, and I still need to search the whole project for them, including tests and any reflection or string uses. I am leaving the method names getPreferences and getPersistentPreferences alone for now, to keep this rename narrow. The local variable names prefs and preferences can stay as they are.

Behaviour should not change. A test should pin down that entering the map raises MAP_ENTRY_COUNT by exactly one. It should check that a stored LAST_KNOWN_LOCATION still wins over the live location service and centres the map on the unpacked point. It should also check that TOGGLE_TRAFFIC inverts the stored SHOW_TRAFFIC value. On the main menu side, the startup count and the rate-prompt values should still come from the persistent store.